The dashboard list adapters can't bind or inflate the count rows, such as the device-issue rows. The row binding lacks the usual data-binding entry points for setting a row's item and inflating its layout, which the adapters expect. Rows should inflate and bind like the other list rows do.

TwoLineTextBaseBinding now holds only the two text views and a viewModel field. It has no way for an adapter to assign a CountItem and trigger a rebind, and no static way to inflate the layout it belongs to. The adapters probably call setItem and a static inflate on their row bindings, as the sibling bindings do. So I give this class a setItem(CountItem) that stores the value in viewModel and calls invalidateAll, which schedules the rebind instead of doing it right away. I also add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.device_issue_item and casts the result.

I match the shape of the other bindings getting the same additions, such as SwitchRowBinding and ItemDetailBinding, so the adapters see one consistent API. The cast only holds if device_issue_item really maps to this binding class; I still need to check that. The view should attach to root only when attachToRoot is true. A test should inflate into a parent with attachToRoot false, check it isn't attached, then call setItem and check that viewModel is set.